In the account-switch login in PersonFragment, the value MyApplication.registrationId is stored in a local named touristId. That name suggests a tourist or guest id, which it is not. It makes the checkLogin call hard to read and hard to check. The local should carry a name that matches the value it holds.

In PersonFragment, the code that logs back into the original account reads three values. It reads the original account phone from preferences, MyApplication.registrationId into a local called touristId, and the current token from preferences as oldToken. Then it calls apiService.checkLogin with oldToken, the encrypted phone, the encrypted validation value, "1", touristId and "YY_OLDMAN". The value is the registration id, so the name touristId misleads anyone checking what the fifth argument should be.

The same kind of confusion turns up elsewhere, where the registration id sits in a variable called password or imei. So I'm renaming the local to registrationId and passing it under that name. Nothing at runtime changes: the argument order, the values and the "1" flag all stay as they are. I'll probably also tidy those other call sites so every caller uses the same names. No new test is needed beyond confirming that it compiles and that checkLogin still gets the same arguments.